The confirm-button listener shared by the drawing brush-size dialog and the QR code image-edit dialog still refers to the old opaque dialog and activity types and to a `penSize` field. Those no longer line up with the rest of the app, which now uses AndroidX `AlertDialog`, a `base.CompatActivity` base class, and readable names. The listener needs to match, so the project builds and the two dialogs keep behaving as they do today.

Right now `DialogConfirmListener` stores its dialog as `androidx.appcompat.app.b_2` and takes a `compat.CompatActivity` owner. In each branch it casts the dialog to `compat.PopupDialog` before calling dismiss. The show listener in the draw screen now passes a plain AndroidX `AlertDialog`. It also calls `getButton` instead of `i`, so the constructor signature has to accept that type. QRCodeActivity now extends `base.CompatActivity`, so the owner parameter type must change the same way. Once the field is typed as `AlertDialog`, the casts to `PopupDialog` have no purpose, since dismiss is available directly. I'll simply use the field.

In mode 0 the listener writes the seek bar progress both to a field on DrawActivity and to `palette.setPenRawSize`. The field is renamed to `brushSize` on the activity, so the assignment follows that name. Keeping the chained assignment preserves the current behaviour of the stored size and the palette value always being equal. Nothing else in the logic changes. The mode switch, the dismiss before acting, and the QR branch's swallowed exceptions all stay as they are. I still need to check that DrawActivity really declares `brushSize` and that no other caller passes the old dialog type. A test should confirm that confirming the brush dialog dismisses it and that the palette receives the same value as `brushSize`.